Installing the bundled database from its zipped raw resource is fragile. If extraction fails partway, a truncated database file stays on disk, the streams are never closed, and later attempts to get the database can spin forever because every open error is swallowed and retried. Also, a connection already open when the copy starts may keep reading the old file. After installation, callers should either get a connection that sees the freshly copied database or a plain null when installation or opening failed. The app should not hang, and no half-written file should be left behind.

Right now, when the installed database needs replacing, the class starts `DBDialogTask` with `checkDB.getPath()` while `mDbHelper` may still hold an open connection. The task's background step opens the raw resource, writes the first zip entry to the target path and returns `StreamLen`. On `IOException` it only prints the stack trace. It never closes `myOutput` or the zip stream, and the partial file stays where SQLite will later find it. `getDataBase` loops with `while (true)` and has an empty catch, so any open failure, including a corrupt half-copied file, becomes a busy loop on the calling thread.

I'll close `mDbHelper` before starting the task so that later connections are opened on the copied file and not on the old one. I'll also pass the path from `CheckDBSize`. I should confirm that it resolves to the same target file the helper uses. Making the catch in `getDataBase` return null stops the endless retry. I prefer that to a retry limit, because retrying an open on a broken file will not succeed on its own. A failure flag, `mFailed`, is set when the copy throws. `getDataBase` checks it first, so after a failed install it returns null at once and does not try to open whatever is on disk. In the failure path I also delete the file at `szDBpath`.

Both streams need to be declared before the try so a finally block can close them. If `zinstream` was created, closing it also closes `myInput`. Otherwise I close `myInput` directly so the resource stream does not leak when `FileOutputStream` throws. `onPostExecute` still notifies the listener either way, so callers must treat a null from `getDataBase` as a failure. Callers that currently assume a non-null result probably need a look. `mFailed` is written on the background thread and read elsewhere, and that also deserves a look. A test should force an `IOException` during extraction and check three things: the target file is gone, `getDataBase` returns null without hanging, and the streams are closed. A successful install should be followed by a query that reads the new contents.